Several Robolectric tests repeat the same few lines to reach a screen: launch the app through the splash screen, then either open a drawer item on the main screen or switch to a Study tab page. Each copy needs its own imports and can drift from the others. Getting into the app should be one shared step, so tests state only which screen they want.

In StudyLearningContentsActivityTest, the course test gets to its screen by hand. It launches SplashActivity through the AppHost, casts the result to MainActivity, finds the DrawerLayout, opens it at GravityCompat.START, clicks R.id.menuFola, and calls settle before it taps R.id.viewShortcut. EventDetailActivityTest, NoteFragmentTest and SettingsFragmentTest repeat the same drawer steps with other menu ids. PaperActivityTest and ThemeActivityTest repeat a similar launch and then set the studyViewPager page.

The steps themselves are fine. The problem is only the repetition. I am moving them into AppHost as drawerItem(menu), which launches, opens the drawer, clicks the item, settles and returns the MainActivity, and as studyPage(page) for the Study tab. Putting them on the host, rather than in a shared base class, fits how tests already use host.launch and host.settle.

In this test, drawerItem(R.id.menuFola) returns the main activity and the shortcut click runs on it. The DrawerLayout, GravityCompat, MainActivity and SplashActivity imports are then unused and can go. Behaviour should not change: the test should still settle on StudyLearningContentsActivity and make the same assertions as before.